Activities colour the status bar by calling a helper method with the unclear name `a` on `StatusBarUtil`. Readers cannot tell what that call does without opening the helper. The call should read as setting the status bar colour, and it should do this the same way in every activity that uses it.

In RaffleCodeActivity's onCreate, on API 23 and above I turn on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and pass colorWhite to `StatusBarUtil.a(this, color, 0)`. Below 23 I pass colorGray instead. The call site works, but `a` explains nothing, and the same opaque call shows up in FansRemarkActivity, RaffleAddressActivity, ScenicBuyActivity, the pay-password screens and others. The intended behaviour is to set the status bar colour with an alpha of 0, so I'll call it `setColor`, which is probably the library's real method name. RaffleAddressActivity also has a Glide call `.j(...)` that means `placeholder`, and it gets the same treatment.

This is only a rename at the call sites. The branch conditions and colour resources stay as they are. I still need to confirm that `setColor` exists with the signature (Activity, int, int) in the StatusBarUtil version the project links against. Every remaining `a(` caller across the project must move over too, or the build breaks. There is no behaviour to test beyond the status bar looking the same on devices above and below API 23.